The new-device screen has two problems when binding devices. First, if the server keeps answering HTTP 400 to the upload, the screen retries every 4 seconds with no end, so a device the server refuses keeps the request looping forever. Second, the bind button on a device card can register the wrong device. It uses whichever item was drawn last instead of the card that was tapped, and it can take the wrong name as well. Retries should stop after a bounded number of attempts, and each card's bind button should register its own device under its own name.

The upload callback currently handles a 400 status by posting a runnable 4 seconds later. That runnable increments countUpLoad and tries again. Nothing ever checks countUpLoad, so a server that always rejects the request gives an endless retry loop. I am adding `countUpLoad < 5` to the 400 branch so that only a 400 arriving before the fifth counted retry schedules another attempt. I need to check what happens when the condition fails. The 400 case should then reach whatever failure handling follows, so the loading dialog is dismissed and the user sees an error rather than a spinner that never closes. I also need to confirm that countUpLoad is reset before each new bind, or a second device would start with its retry budget already used.

In the adapter's getView, onedev is a single field shared by all pages. It is overwritten with the mac, type and devname of every item as that item is drawn. The sure button's click handler then reads onedev.mac for the duplicate check and for the upload, so it works on whatever was rendered last. Giving each card its own object would need reworking everything downstream that reads onedev. The smaller fix is to reassign onedev.mac and onedev.type from mData.get(position), and onedev.devname from the card's own name, inside onClick, right before they are used.

The name also needs care. I am capturing the computed name in a final local, cardName, and using it both for onedev.devname and for mData.get(position).devname. That keeps the click tied to the value computed for that card. A test should bind a card that is not the last one rendered and check that its own mac and type are sent. A second test should keep the server returning 400 and check that retries stop.